TemplateListVM launches its classify-info request on a dispatcher obtained from an opaque helper, `jc0.wrN14()`. Nobody reading the code can tell which thread the network call runs on. It should plainly run on the standard background I/O dispatcher, matching the other view models.

Right now the classify-info request starts with `viewModelScope.launch(jc0.wrN14())`. That helper's name says nothing, and it forces an import of `unnamed.jc0` into a view model that otherwise only needs HTTP, LiveData, coroutine and string-decoding pieces. The body is a blocking-style `RetrofitHelper.instance.post` call, so it belongs on a background dispatcher. `Dispatchers.IO` is the conventional choice for that work. The same swap is happening in MainVM and TemplatePhotoStudioListVM, so using it here keeps all three consistent.

I'll add the `kotlinx.coroutines.Dispatchers` import and drop `jc0` from this file. The rest of the request stays as it is: the action type, the classify id defaulting to an empty string, and the returned `Job`. One thing still needs a look. Whatever the HttpCallback does with `classifyLiveData`, it probably has to post its value rather than set it from a background thread, because setting LiveData off the main thread throws.

A test should check that the request gets issued without a main-thread exception and that `classifyLiveData` receives the list.